When an ad impression comes in with no response object, the per-impression revenue event ("Ad_Impression_Revenue") is never logged, because the code crashes before it reaches the log call. The event should still be sent, with the ad network and format fields left empty.

In AdAnalyticsReporter, the impression revenue bundle reads the revenue in a way that tolerates a null response. The network and format fields do not: the code force-unwraps with `response!!.adSource` and then reads `response.sourceId` and `response.rank`. A null response therefore throws before `it.logEvent("Ad_Impression_Revenue", params)` runs, so the whole event is lost. The existing comment even calls this difference out. I want the fields to handle null the same way the revenue read does.

I could wrap the block in a null check and skip the event when there is no response, but that drops the revenue value and currency we already have. I'd rather use `response?.adSource` and call `SpanUtil.getAdFormat` only when the response is present. That way `adNetwork`, `adFormat` and `controllerAdFormat` become null strings in the bundle, and the event still goes out. The comment needs rewording to match. A test should feed a null response and check that the event is logged with value and currency set and those three fields empty. It should also check that a non-null response still fills them.